The search popup's history list has no way to clear the whole history at once. Users can only remove terms one at a time with each row's delete icon. The list already has title entries, and those rows currently look like any other entry, with a term and a single-item delete icon. A title entry should instead show a "clear all" action in place of that icon. Ordinary entries should keep their term and delete icon exactly as today. Tapping the clear-all action should reach the history model the same way the per-entry actions do, so clearing a long history takes one tap.

Today `ItemSearchPopHistoryBinding` maps three views: the root `RelativeLayout`, the `contentDelete` icon and the `historyContent` text. When the model changes it sets the text from `model.name`. On a full invalidate it attaches `mCallback1` to the text and `mCallback2` to the icon, and callback 2 forwards the click to `model.onClick`. Nothing in the binding looks at what kind of entry it is holding. A title row in the history list is therefore drawn like a normal entry, with a delete icon that makes little sense there, and the row offers no clear-all control.

I want to keep one layout for both kinds of row and switch between them with visibility. The alternative is a second view type with its own layout, but that also means changing the adapter's view-type logic. Here the only difference is which trailing control appears, so I'll add a `titleDelete` TextView to the layout and bind it alongside the existing views. When the model's type (read through `getmType()`) equals `SearchHistoryBean.PLAYLIST__CUSTOM_TITLE_TYPE`, `contentDelete` goes `GONE` and `titleDelete` becomes `VISIBLE`; otherwise the reverse. I could reuse `contentDelete` for clear-all, but one is an icon and the other is a text action, and swapping the drawable and meaning on the same view would be murkier than having two views.

The binding count grows from three to four. The new view takes binding index 2 and `historyContent` moves to index 3, so the layout's binding tags must follow that order. I still need to check the layout and update it to match. A third `OnClickListener` (id 3) goes on `titleDelete` in the same `0x2` block as the other listeners and forwards to `model.onClick(view)`, just like callback 2. That means `SearchHistoryBean.onClick` has to tell a clear-all tap apart from a single-entry delete. It can probably do that by the clicked view's id, but that needs a look. So does whether the bean already exposes `getmType()` and the title constant.

The visibility calls sit inside the `0x3` dirty block, next to the text update, so they rerun every time the model changes. This matters because rows get recycled. A view that once showed a title and is later bound to an ordinary entry has to get its delete icon back and hide the clear-all text, and the reverse as well. If the model is null, `modelIsTitle` stays false, so the row falls back to the ordinary layout with the icon visible and clear-all hidden. That seems the right default.

A test should check both states: a title-type bean shows the clear-all text and hides the icon, and an ordinary bean does the opposite. It should rebind the same binding from one type to the other and confirm the visibility flips. It should also confirm that a click on the clear-all view reaches `model.onClick` with that view, and that the text-click and icon-click paths still behave as they did.